In the note editor, tapping Save twice quickly stores the same note twice, because a second save can start before the first one finishes. And if the user leaves the editor while a save is still writing, the note is stored but the editor then tries to send its result and navigate from a screen that is gone, which can raise an error. Also, closing without saving always reports under the default result key, even when arguments set a different one. A double tap should store exactly one note. Leaving mid-save should keep the note with no error.

Right now `saveNote` reads the content on the main thread, does the write on IO, and then switches to `Dispatchers.Main`. Only there does it set `saveState = 1`, build the bundle, send the fragment result and navigate. Nothing stops a second click in the window before that main-thread part runs, so two coroutines each insert a note. The same late main-thread block assumes the fragment is still attached. If the user popped the editor meanwhile, sending the result and calling `findNavController()` on a detached fragment probably throws, and that surfaces from the coroutine as an uncaught error.

I'll guard at the entry of `saveNote`. If `saveState` is nonzero, return; otherwise set it to 1 right away, before reading text or launching anything. That reuses the existing field. Its doc changes to "0 until a save starts", and it now also suppresses the back-press prompt as soon as a save begins, which fits: the note is already being stored. I prefer this to disabling the button, because it covers any caller and stays in one place. In the `withContext(Dispatchers.Main)` block I bail with `return@withContext` when `!isAdded`. The write has already happened, and there is no screen to report to. The discard path also hard-codes "REQUEST_NOTE_INPUT", so it should use `requestKey` like the save does.

Tests: one clicks Save twice and checks that today's notes are exactly one titled "Once". The other swaps the default uncaught-exception handler, because the failure would come off the coroutine. It clicks Save, polls the DAO until the row exists, pops the nav back stack, and settles. It then asserts no errors, that the main fragment is current, and that exactly the "Quick" note is stored.